In the Info activity, the two typefaces loaded from the Oswald font files are held in local variables called mont1 and mont2. The names suggest a different font family and say nothing about weight, so a reader has to look back at the asset paths to tell which is bold and which is regular. I want these variables to have clear names that match the fonts they hold. This makes the typeface assignments easy to check and to change. Nothing visible should change: every text view keeps the same font it has now.

Right now onCreate builds two Typeface objects with createFromAsset. The first comes from "fonts/Oswald-Bold.ttf" and the second from "fonts/Oswald-Regular.ttf". They are stored as mont1 and mont2 and then applied to eleven text views. txtLogin1 and txtEptTitle get the bold one. txtLogin2, txtMain, txtCalendar, txtCamera, txtInfo, txtMaps, txtManager, txtEpttext1 and txtTitleInfo get the regular one. The code works, but the "mont" prefix is unclear: it doesn't match Oswald, and the numbers hide which one is bold. A careless edit could easily put the wrong weight on a view.

I am renaming the two locals to oswaldBold and oswaldRegular. The names carry both the family and the weight, so each setTypeface call reads correctly on its own. I could instead move the loading into a shared helper or a cached field, since other activities probably load the same assets. That is a larger refactor, though, and here the only problem is readability, so I am keeping this a rename confined to this method. The variables are local, so no other file depends on these names.

The one thing to guard against is mixing up the mapping. Every view has to keep exactly the typeface it has now. mont1 must become oswaldBold everywhere and mont2 must become oswaldRegular everywhere, with no strays left that would break the compile. The logic is unchanged, so no new test is strictly needed. If UI tests exist, a useful check is that txtLogin1 and txtEptTitle still render bold and the other views still render regular.